The expiry date that AutoSyncLog builds does not line up with the database's expired-log delete. Single-digit months and days are joined with no padding, so the string does not match strftime('%Y%m%d') and old sync log rows are not pruned correctly. The date should be a zero-padded eight-digit yyyyMMdd value.

Today buildExpiryDate joins y, m and d as decimals with no separator or padding, so (2024, 2, 3) becomes "202423". The class comment says every value is stored as text, so the columns compare as strings. The expired-log delete compares against strftime('%Y%m%d'), which always gives eight digits. A short, unpadded string sorts wrongly against it, so old rows can be kept or removed when they should not be. Only months and days below 10 trigger it, which is why it is easy to miss.

I want a fixed-width format with %04d%02d%02d. I use Locale.ROOT so the default locale cannot change the digits. Building the string by hand, padding each part on its own, would also work, but a single format call is shorter and easier to trust. I still need to check what m is at each call site. If a caller passes Calendar.MONTH without adding 1, the result will be a month off. A test should pin (2024, 2, 3) to "20240203", check a date with a two-digit month and day, and check that the output matches strftime for the same date.